The order mapper no longer matches the order-action and list-mapper APIs it depends on, while the neighbouring mappers are already being moved to the current model and mapper signatures. Action types need to be grouped by whether they can be cancelled rather than by the old "primary" notion. Addresses and tariff options need to be mapped through the list-mapping entry points of their mappers. The resulting order model should otherwise be built exactly as before, with the same argument order, the same per-group ordering and the same copying behaviour, so that callers see no other change.

Right now the mapper walks the action types in source order and sends each one into either the primary list or the other list, depending on `isPrimary()` on `OrderActionType`. Later it builds `Order.OrderModel` by passing a fresh `ArrayList` copy of the primary list and the other list without copying. It maps addresses with `ItemListMapper.INSTANCE.map` and tariff options with `NoteListMapper.INSTANCE.map`. The sibling mappers are being brought in line with renamed accessors, for example `ScreenMetrics.INSTANCE`, `getTopic()`, `localizedText()` and `TokenListMapper.INSTANCE.mapList`. That makes me think the action type now offers `getCancellable()` as its grouping flag, and the list mappers probably offer `mapList` for collections. I still need to check both declarations.

I only want to change the predicate and the two mapper calls. The loop structure, the `continue`, the source-order guarantee inside each group, and the copy-versus-no-copy handling of the two lists all stay the same. The long constructor call keeps every other argument in its current position, because the comment says the order has to match the `OrderModel` constructor. I don't want to build a separate flag or reorder the groups. The downstream model should still get a first list and a second list. The only difference is that the first list is now defined by cancellability. That is a behaviour change, not just a rename, so whatever reads the first list should be checked to make sure it expects cancellable actions there.

There are some edge cases to check. If `getCancellable()` returns a boxed Boolean, a null value would throw when it is unboxed in the `if`, so I need to look at its type. I also need to check whether `mapList` accepts null address or tariff-option lists the way `map` did. A test should feed a mix of cancellable and non-cancellable action types and assert that each group keeps its source order. It should also assert that the first argument is a distinct list instance and that addresses and tariff options still map element for element.